The Javadoc on our Robolectric job tests opens with codes such as "J16:", "J20", "J15" or "J25 (feedback half)". These codes point at a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down, starting directly with that description.

In MineProfileJobTest, the class comment and two method comments each begin with a job label: "J16:" and "J16/J20:". The rest of each sentence already states the behaviour plainly. For example, the Mine tab shows the backend's wallet, and its props entry opens the shop until I hold a top card, then my cards. The label carries nothing that the prose lacks. The other job tests use the same pattern: FeedbackJobTest, VipPurchaseJobTest, GiftJobTest, BuyPropJobTest, PublishRequirementJobTest and the diamond-shop entry test. So the cleanup should cover all of them together, and a grep for the "J" plus number prefix in the test comments will probably find more that still need a look.

I drop the label and capitalise the word that now starts the sentence. I leave the wording otherwise as it is, so the comments still match the assertions. I considered renaming or grouping the tests by job, but it gains nothing, because the method names already describe behaviour. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.